The shared Robolectric test base can sign a user in and hand back the next screen, and that is where it stops. New suites for paying, requesting money and the merchant PIN all need to start from a Home screen that has finished loading. They also need to find a list row by its text and read views from the confirmation dialog that is showing. Without common helpers for these, each suite would copy its own flaky setup. We want the base to offer these steps so the new flows can be tested against the stub wallet server the same way every time.

AppRun today holds the in-process WalletServer. It runs LoginActivity the way the host does, with signIn returning the next started activity, and it has idle, waitUntil, a recursive shows check for text in a view tree, and type. Nothing in it reaches HomeActivity. The Pay, Request and merchant PIN tests all begin at Home, so I'm adding a home(localNumber, password) helper. It signs in, then starts HomeActivity with the "isPin" extra set to true, which is how the PIN screen hands over. It waits until the HomeFragment in R.id.content_frame has a non-null getAvalBal(). Returning straight after start would race the balance fetch, and the tests then read balances and click Home buttons. Waiting on the balance is a better signal than a fixed idle.

For lists, a static row(activity, list, text) walks the direct children of the ViewGroup and returns the first one whose subtree shows the text, or null. It looks only at children that are attached right now, so with a RecyclerView it sees the rows on screen and not the whole adapter. That limit is fine for short recent-payee or contact lists. Some lists scroll themselves after loading, so waitForRow advances the main looper by 200 ms per poll inside waitUntil until the row turns up. A plain idle() would never run the delayed scrolls and posts. The Request tests that need rows by adapter position will handle those themselves.

Confirmations come up as dialogs, so dialogView(id) takes ShadowDialog.getLatestDialog() and returns null if there is none or it is no longer showing. Without that showing check, a dismissed dialog would still answer findViewById. Callers can then poll for it with waitUntil, the way PayTest waits on R.id.yesLayout.

The new imports are Dialog, HomeActivity, HomeFragment, Duration and ShadowDialog. I still need to confirm that R.id.content_frame is where HomeActivity places HomeFragment when isPin is true. The tests should pin down that Home opens with the stub balance, that rows are found once the list settles, and that dialogView turns null once the dialog is dismissed.